The portal's test suite has no coverage for two flows reached from the 我的 (personal info) entry. The first is the ID-number check: when the backend reports the user's ID number as unverified, the verification page should open. The second is 评查管理 (review management), opened from the role choice: it should list its review messages, and tapping a row should show that message's image. Both flows talk to the backend and open separate screens, so they can break without anyone noticing. A test that covers both flows end to end, against canned backend replies, is wanted.

The test class already drives the app through Robolectric. It has helpers such as `launch()`, `loggedIn(...)`, `tap(...)` and `next(...)`, and a `BackEnd.reply` stub that returns canned JSON for a named request. Other tests in the class use these to walk from `MainActivity` into child screens. Nothing in the class touches `CheckIdActivity`, `PcglMainActivity` or `ImageViewActivity` yet, so the ID-verification path and the review-message path have no coverage. I only need to write a test. No production code should change for this, which means the test has to follow the app's real behaviour.

For the ID check, I stub `validate_zjhm` to return `flag` "false" and log in as user "1". Then I tap `R.id.llgrxx` on the main activity. The check result should trigger a start of `CheckIdActivity`. I build that activity from the captured intent and read the last URL its `R.id.webview` loaded. The URL should go through `getRedirect.shtml?params=` on `MyHttpDataHelp.baseUrl`. The params part is encoded, so I URL-decode it before I look for `validate_zjhm_web`. Matching on the raw string would be fragile. I only assert the prefix and that one token, not the exact full URL, because the parameter layout is an implementation detail.

For review management, the same `llgrxx` tap returns a fragment whose view holds `R.id.llPcgl`. I probably clear `MyHttpDataHelp.ticket` first so the tap leads to the role choice and not straight back into the ID check. That needs a look when I run it. I stub `pcgl_list` with a single row and open `PcglMainActivity` with `setup()`, so its lifecycle runs through to loading the list. The list fills asynchronously, so I wait on `Wait.until` for the adapter count to reach 1. Reading the count right away would be flaky. Then I check that the item's text contains the `info` value. This relies on the adapter item's `toString()` exposing that field. I should confirm that, or choose a different accessor.

Finally, I click the row through the shadow list view. The next intent should be for `ImageViewActivity`, and its `fileUrl` extra should start with `MyHttpDataHelp.httpFileUrl`. That pins the rule that the image URL is built from the file host plus the row's data, without tying the test to the exact path format.

Putting both flows in one test means they share a launched `MainActivity` and a login. The downside is that a failure in the first part hides the second. I accept that trade-off because the two flows share the same entry point. I also need to add imports for the three activities.